Signing out after a PIN sign-in does not end the session on the server. The logout page opens in a web view that lacks the session cookie the SDK holds, so the server cannot tell which session to close. Server pages opened by the SDK should see that session.

SetupActivity builds its layout, puts the WebView in it, and calls loadUrl on the given URL. Nothing gives the WebView the session the SDK keeps in CookieStorage. The WebView's cookie jar is probably separate from that store, so a logout page loaded here reaches the server without the session and leaves it open. The fix belongs right before loadUrl. I look up CookieStorage.getCookieFor using the host of the URL and, if there is a value, pass it to CookieManager.setCookie for that URL. If the lookup returns null I set nothing, because a first-time sign-in page has no session yet and must load as before. I do this in SetupActivity, not in each caller, so every server page the SDK opens gets the session the same way.

For the test, a PIN sign-in should leave one server session. Then logOut is called, and the page is driven through AuthTest.page with the cookie the CookieManager holds. After that, the session count should be zero. That helper has to be public and has to forward the CookieManager cookie on its HTTP request, since Robolectric's WebView does not really load pages.